User ids can outgrow the 32-bit range, and the uid read from LoginManager is about to become a 64-bit value. Everywhere the current user's uid is read should keep compiling and send the full id to the server. Otherwise large ids get truncated or rejected, and bind-info requests go out for the wrong user.

In this presenter, fetchUserBindInfo, addUserBindInfo and updateUserBindInfo each read LoginManager.getUserUid() into a local int. They then append it to a query string built with a StringBuilder, alongside activity_id, plus the bib or number and the bind id. Once getUserUid returns a long, assigning it to an int no longer compiles. I could cast it down, but that would quietly send the wrong uid for large ids. Widening the locals to long is simple, because the values only go through StringBuilder.append, which has a long overload, so the text for today's ids is unchanged.

Other callers need the same treatment. Presenters and share strategies that build requests widen to long too. Fragments and activities that store userUid in an int field, or pass it to int parameters such as PhotoInProfileFragment.newInstance, get an explicit (int) cast for now. Those remain narrow and probably deserve a later look. A test should check that a uid above Integer.MAX_VALUE appears unchanged in the uid parameter of all three requests.